Several fragments still use names left over from an older "MyEvents"/"MyGroups" naming, so a view or parameter in one fragment is named after an unrelated screen. The notifications fragment, for example, calls its inflated view MyEventsView. Names should match each fragment's purpose so the code reads clearly and is easier to maintain.

In FragmentNotifications.onCreateView, the view inflated from R.layout.fragment_notifications is held in a local called MyEventsView. The code then looks up the container_notification SwipeRefreshLayout through that local and returns the local. The name is misleading because this fragment has nothing to do with events. The same problem shows up elsewhere. SocietyEvents, SocietyMembers and SocietyDiscussions each name their inflated view MyGroupsView and take a constructor parameter called fragmentMyGroups, even though its type is FragmentMySocieties.

I am only renaming locals and parameters: NotificationsView here, and EventsView, MembersView, DiscussionsView and fragmentMySocieties in the sibling fragments. These names are scoped to a single method, so nothing outside them changes. Layouts, IDs, fields and behaviour all stay the same. Each reference has to be updated consistently, meaning the findViewById calls and the return statements, or the code will not compile. There is no behaviour to test beyond a successful build and the screens inflating as they did before.